The merch order bottom sheet no longer compiles against the current shared APIs. The divider on the order list is assigned through a property the decoration class no longer offers. The order id is read from a field name the order model no longer has. Tapped links build a deep link with an enum the deep-link type no longer defines. The sheet should build again and behave exactly as before: same divider, same order refresh, and links still opened in the browser.

Right now the sheet touches three shared APIs by names that are out of date. In onViewCreated, the list's InsetItemDecoration gets its divider through a bare field `a`. In subscribeOrderUpdates, the order id comes from `order?.orderId`, and the function returns EmptyDisposable.NEVER when there is no order id or no API. In onLinkClick, the link is wrapped as `DeepLink(uri, DeepLink.LinkType.BROWSER)`. Other screens are being moved to the same names at the same time. ShopOrderFragment, TicketOrderFragment, ReservationOrderDetailFragment, the order dialogs and the questionnaire fragment are all switching their link dispatch to `DeepLink.Opener`. So the fix is to follow the current API names, not to add shims or aliases.

I set the divider through `setDrawable(it)`, the decoration's setter, instead of poking a field. I read the order id from `order?.id` and keep the early NEVER return for a null order or missing API, so callers still always get something they can dispose. The link click stays a BROWSER open under `DeepLink.Opener`. The other screens use SYSTEM, and this sheet should keep its browser behaviour, so I must not copy their value across. I should still check that `DeepLink.Opener` really has a BROWSER constant and that `id` has the same type as the old field, because getMerchOrder expects it. A test should pin down three things: a link tap dispatches OpenUrl with the BROWSER opener, a missing order yields the NEVER disposable, and a present order requests getMerchOrder with its id.